The Gson date/time converters and the binding helpers depend on an in-house `dateformat.DateFormatter` wrapper instead of ThreeTenBP's own `DateTimeFormatter`. We want these formats to come straight from ThreeTenBP, so JSON date handling follows the standard ISO formats and the extra dependency can be dropped.

Right now `ZonedDateTimeConverter` keeps a companion `formatter` set to `DateFormatter.ZONED_DATE_TIME` from the `dateformat` package. Its siblings do the same with `LOCAL_DATE`, `LOCAL_TIME` and `LOCAL_DATE_TIME`, and the binding file builds its patterns with `DateFormatter.of`. That wrapper only stands in for what ThreeTenBP already ships. So I'll point each converter at the matching ISO constant, here `DateTimeFormatter.ISO_ZONED_DATE_TIME`, and use `DateTimeFormatter.ofPattern` for the "EEE, MMM dd" and "MMMM yyyy" patterns. I'm keeping the change to the import and the field, so the serialize and deserialize bodies stay as they are.

The risk is that the wrapper's constants didn't match the ISO ones exactly. The wrapper might have written fractional seconds differently, or dropped or required the bracketed zone region. I'll check that before swapping. ThreeTenBP formatters are immutable, so sharing them from a companion object is fine. A test should serialize a `ZonedDateTime` and deserialize it back to an equal value. It should also parse a sample string the backend actually sends, with an offset and with a region id. Other files that use `dateformat.DateFormatter` probably need the same treatment before the module can be removed.